The image browser activity no longer builds, because the shared base classes and widget interfaces it depends on have new names. The pager base adapter, the action bar listener interface on WgActionBar, and the debug logging helper in the activity base are now called differently. ActivityImgsBrowser needs to use the current names so it compiles and behaves the same as before alongside the other activities.

ActivityImgsBrowser still refers to the old names. It imports com.weltalor.adapter.PagerBaseAdapter and ImgPagerAdapter extends it. The class implements WgActionBar.ActionBarListener. When the intent message is null, it logs the failure through logDebug. The other activities that implement the action bar listener are switching to WgActionBar.OnActionBarListener, and ManagerListActivity and InterestBbsCreateActivity now call log where they used to call logDebug. This file has to follow the same names. The adapter is probably now BasePagerAdapter in the same package, so the import and the extends clause both change.

This is a rename only, so I am not changing behaviour. The null-intent path still shows the data_wrong toast, logs, and calls finishSafely. I still need to check that the listener methods this activity overrides have the same signatures on OnActionBarListener. I also need to check that BasePagerAdapter keeps the abstract methods ImgPagerAdapter implements, since a rename could hide a signature change. Other files change in the same sweep, for example getBaseInfos and setPopupListener, but nothing here uses them. There is no new logic to test, so the check is that the module compiles and that the browser still opens, pages through images and reacts to action bar taps.